The test comments across the app's Robolectric suite still carry tracker references like "Issue 17 job 3" or "issue 42 item 9" ahead of the behavior they describe. Those numbers mean nothing to someone reading the tests without the old tracker, and they clutter the descriptions. The comments should describe only the behavior each test checks. Test logic and assertions stay unchanged.

In DrivingScoreDialogsTest the class Javadoc opens with "Issue 17 job 3:" before saying what the tests cover. Two inline comments also carry these tags. One sits beside the touch on tv_cancel in the TerminateDialog ("issue 42 item 9"). The other sits beside the normalTerminate preference assertion ("issue 42 item 4"). The text after each tag already explains the behavior: the month's driving info on coming home, the cancel button drawn on its panel and touched there, and the run ended by the exit. So I only need to drop the prefix, keep the sentence, and capitalize the Javadoc's first word.

The same tags appear in the other test classes, such as NaviScreensTest, OrdersTradeTest and OrdersAssignedTest. These should all be cleaned the same way so the suite reads consistently. Where a comment is nothing but a reference, like the bare "issue 59 item 1" after dragPastEnds, I drop the whole comment. Where a sentence names "(issue 39 item 4)" at its end, I cut just that parenthesis. I won't reword any other prose or touch any code. No test changes behavior, so the existing suite should pass exactly as before, and that is all the check needs to confirm.